The reducing-pronoun presentation step still uses the old spannable-builder calls for coloring and producing text. The shared span builder API is being reworked, and other callers are moving with it. This step needs to follow so that it builds and renders the word and IPA lines as before.

Right now the presentation process gets a builder from view.createSpannableBuilder(richTextHelper), calls setTextColor(R.color.lls_white) on it and calls build() to fill primaryText. It builds the IPA line the same way from ipaTextHelper for secondaryText. The shared span utilities are changing underneath it. The result process already turns its color call plus build() into setPrimaryColor inside apply followed by toSpannable(), and the fragment swaps createSpanBuilder for toBuilder. So this file has to move to the same vocabulary: setPrimaryColor for the white primary text, and toSpannable() for both lines.

I don't want a local shim that keeps the old names alive. Every call site is migrating, and mixed styles would only confuse things. The syllables used for the secondary linking decoration come from the IPA parse, and that helper probably now lives in the business util package, so I import syllables from there. I still need to check that it returns the same positions as before. A test should pin down three things: the primary text is tinted white, the IPA text renders with its default styling, and the linking marks still line up with the IPA syllables.